Several UINode implementations, including UINodeProxy, each carry their own identical copies of the convenience methods: render without a node, the child accessors used outside any rendering, and attribute lookup by name. These copies can drift apart and must be repeated by every new node class. I want that shared behaviour defined once, with UINodeProxy keeping exactly what it does today.

UINodeProxy implements UINode directly. Its one-argument render calls render(context, this), and the two-argument form hands the node to getUINode().render in getRenderingContext(context). Its getIndexedChildCount, getIndexedChild, getChildNames and getNamedChild without a context pass null to their context-taking forms. getAttributeValue by name converts the name with AttributeKey.getAttributeKey. BaseUINode, AbstractTextNode and ContextPoppingUINode hold the same or near-same boilerplate. I am introducing a common abstract base, AbstractUINode, that holds these methods. UINodeProxy then extends it and drops its copies. I considered a static helper, but it would still leave one-line stubs in every class. An abstract base fits because these classes only implement UINode and extend nothing else.

For UINodeProxy the inherited bodies match its current ones exactly, so behaviour stays the same. The two-argument render and the other context-taking methods stay where they are. The other classes move onto the same base. AbstractTextNode and ContextPoppingUINode used to return 0, null or throw directly from the context-free accessors, so their context-taking forms need a look to confirm they handle a null context the same way. I also need to check whether the Enumeration import in UINodeProxy is still used. A test should pin down that a proxy's render(context) reaches the wrapped node's renderer with the proxy as the node. It should also check that the context-free child accessors and getAttributeValue by name return what the context-taking forms return.